The add-car emitter, like several sibling emitters, is typed against unclear types (`bj`, `com.e.b_2.f`) with single-letter methods `a` and `n_`. Because of that it cannot plug into the app's standard RxJava observables. It should become an ordinary RxJava source that still emits 2 and then completes.

Right now `AddCarOnSubscribe` implements `com.e.b_2.f`. Its `call` casts the argument to `bj` and hands it to `emitAddSuccess`. That method calls `a(Integer.valueOf(2))` and then `n_()`, which I read as emit-then-complete. The other emitters (`SingleValueOnSubscribe`, `MyCarObservableSubscriber`, `OneShotSubscriber`) follow the same pattern. The project is moving its request plumbing onto RxJava, with `ApiObservable` extending `rx.Observable`, so these sources need to speak `rx` types. Otherwise they won't compose with `flatMap` or `unsafeSubscribe`.

The smallest fix is to implement `Observable.OnSubscribe`, cast to `Subscriber`, and call `onNext` and `onCompleted`. The class description still says "emits 2 then completes", and the listener field and constructor stay as they are. I keep the raw `Object` parameter and the cast because the siblings do the same. `ApiObservable.deliver` passes the entry unwrapped, so the cast should hold. Any other argument type would throw `ClassCastException`. A test should subscribe and check that it gets exactly one item, 2, followed by completion.